The contract list in the beta accordion is sorted by each contract's override value instead of its label. Users therefore see contracts in an order that does not match the labels on screen. Sorting should follow the displayed contract labels so the list reads alphabetically.

Right now ContractLabelComparator's labelOf gets the accordion's item model through BetaAccordion.getItemModel(model), calls getOverride(contractId), and formats the result with Messages.formatValue. Despite the class name, the comparison key is therefore the override text, and so is the class comment. That is the bug: overrides and labels are different things, so the order comes out wrong. The fix is to read the label from the item model with getLabel(contractId) and keep the formatting and text comparison as they are. I'm not looking up the label on the compared ContractValueModel instances, because the comparator deliberately uses the accordion's cache as the single source. The early empty-string return in labelOf also stays as it is.

The receiving side changes along with this. ContractSelectedHandler now stores incoming labels with putLabel and reads them back with getLabel. This probably needs matching method names on the provider and item model in other files, which I still need to check. A contract with no cached label probably formats to whatever Messages.formatValue gives for a missing value, so that case is worth a look. A test should check that two contracts with different labels but overrides in the opposite order end up sorted by label.